Several view holders in the viewholders2 package look up views into local variables that are never read. In BookAppointmentScreen these are the hospital availability container, the available-days and per-weekday texts, and a second select-patient text. Each one costs a findViewById call, shows up as a lint warning and makes the code harder to read. Clean these up so that only views that are actually used get looked up.

In BookAppointmentScreen's view setup, hospitalAvailabilityContainer, availableDaysText, monText through sunText and selectPatientText1 are all assigned from activity.findViewById into locals. None of them is ever read afterwards. Unlike the neighbouring lookups, they are not stored in fields, so nothing else in the class can reach them. Dropping them leaves every field lookup as it is. Once the hospital availability container is gone, the LinearLayout import has no use in this file, so that goes too. BodyText is probably still used by fields elsewhere, so I keep its import. I should check that before finishing.

I could instead promote these locals to fields with getters, but nothing seems to need them, and exposing unused views just widens the holder's surface. The layout XML keeps those IDs, so the screen renders the same. The views are simply no longer looked up. The same cleanup applies in the other holders: SpecialitiesSearchHolder, DoctorViewHolder, DoctorsOfHospitalViewHolder, LabsListHolder, and others with their now-dead imports. There is no behaviour to test beyond a build that still compiles. A quick manual pass over the booking screen should confirm that the hospital, time and patient spinners still bind and still respond.